FunctionDescriptor2 extends a locally defined TypedMemberCandidate contract instead of the Kotlin reflection library's CallableMemberDescriptor. Function descriptors should be true callable member descriptors, so they interoperate with code that expects the library type and there is one contract for callable members, not two.

Today FunctionDescriptor2 inherits from TypedMemberCandidate, and its Builder's setKind takes TypedMemberCandidate.Kind. Elsewhere code casts candidates to TypedMemberCandidate and calls a local addAll to attach overridden members. That is a parallel copy of what kotlin.reflect.jvm.internal.impl.descriptors.CallableMemberDescriptor already provides. I want the interface to extend CallableMemberDescriptor directly and setKind to take CallableMemberDescriptor.Kind, so the builder's kind stays consistent with the supertype. An adapter type or a bridge between the two hierarchies would be an option, but it would keep two parallel contracts alive.

To keep churn low in the Kotlin files, I import CallableMemberDescriptor under the alias TypedMemberCandidate. Some also alias DeclarationDescriptor as NamedNode, so their signatures still read the same. The Java Function1 helpers have no import aliases, so their casts must name CallableMemberDescriptor outright. AbstractTreeNode's addAll becomes setOverriddenDescriptors. ColumnTypeExtractor moves to KotlinType. The remaining implementers of FunctionDescriptor2 probably need checking for any method the library interface declares that they do not yet provide. A test should check that a built descriptor is an instance of CallableMemberDescriptor and keeps the kind passed to setKind.